On the fishing licences list, the filters icon should raise the owner filter across the full width of the screen, with its labels each kept to one line. Closing the sheet should leave the list of available fisheries exactly as it was, and the map button should stay visible. Nothing checks this today, so a layout regression in the sheet would go unnoticed. Separately, several UI test classes each carry their own copy of the code that reads a list's rows, and the copies have already drifted apart. Reading rows should behave the same in every test.

Today LicencesTest has a private `rows` helper. It waits until the RecyclerView's adapter reports at least one item, forces a measure and layout at 1080 by 1920, and returns the children. CatchRegistryTest has an identical copy. PlacesTest has a variant that lays the list out at 1080 by 5000 and leaves the waiting to its `names` helper. The forced layout is the real weakness. It puts the list at a made-up position and size instead of where the screen actually put it, so a test cannot say anything about geometry. For example, PlacesTest now needs to check that the first row sits directly under the action bar. I want one shared row reader in `Screens` that all three classes call, so every test reads rows the same way. It should probably wait for the list to show children under its real layout rather than imposing one. The exact behaviour of that helper still needs a careful look once it lives in `Screens`.

Once `rows` moves, the local copies go away and every call site switches over: the purchase flow, the active-licence flow and the offline flow here, plus `pick`, `openRegistry` and the registry list in CatchRegistryTest. The old helper gated only on item count. The shared one may return as soon as something is laid out, so a list that fills in stages could be read half-populated. For that reason I wait until the first texts of the rows equal the three expected fishery names, rather than asserting once. The same reasoning explains why a text check in CatchRegistryTest's add flow becomes a `Screens.until`.

The new coverage is about the filters sheet. I look up the `BottomSheetFilters` with id `bottom_filters` and find the `FiltersOwnerItem` inside it before opening anything. That way the same view instance can be tracked through opening and closing. After clicking `filters_button`, I loop `Screens.idle(1)` until the owner item is seen, because the sheet animates up and a single idle may not finish that. Then I pin down two things. The sheet's width equals the window decor view's width, so it spans the screen. No `TextView` inside the owner item has a `lineCount` above one, so its words are unbroken. Before the icon is clicked, the map button is checked as seen.

For closing, I call `performClick` on the sheet binding's `closeButton` directly rather than searching by text. Then I wait the same way until the owner item is no longer seen. Finally I compare the full texts of every row against a snapshot taken before the sheet opened. If opening and closing filters re-queried or reordered the list, that comparison catches it. The snapshot of `rows` is also reused for the click on the second row that continues into `FisheryDetailsActivity`, so the old flow still runs after the sheet check.

One edge case is that `lineCount` only means something after a real layout pass. That is another reason the checks run after idling until the item is visible, not right after the click. Another is width: comparing to the decor view, not a constant, keeps the test independent of the configured screen size. Checking that the item is not seen after closing, rather than checking a sheet state, keeps the test tied to what the user sees.

The same sheet class backs the bathymetry list under `map_filters`. BathymetryTest should get a matching check there: the filters icon raises its two `FiltersSwitchItem`s, and the map button stays visible. That way both screens that host the sheet are pinned down.